JalriLinFragment gets its view binding through an unclear helper from a Gson internal package, plus a separate onDestroy policy object. That is fragile and unrelated to view binding. The fragment should use the project's standard lifecycle-aware view-binding delegate and its usual visibility helper.

Today the `binding` property delegates to `o_2.v(this, JalriLinBindingFactory(), BindingInflaters.onDestroy)`, imported from `com.google.gson.internal`. The name is unclear, and a JSON library's internals are the wrong home for view-binding lifecycle handling. The `BindingInflaters.onDestroy` argument suggests it clears the binding when the view is destroyed. I want to keep that behaviour but get it from `by.kirich1409.viewbindingdelegate.viewBinding`, which already ties the binding to the fragment's view lifecycle. Then the `BindingInflaters` import can go. The `visible` import also moves to `app.ui.callbacks.show`, aliased as `visible` so call sites don't change. I still need to confirm that `show` behaves the same.

`JalriLinBindingFactory` has to fit the signature `viewBinding` expects. It is probably a View-to-binding function producing `FragmentJalriLinBinding`, and I need to check that. The delegate library also has to be a dependency of this module. A test should check two things. First, the binding resolves `includedChatHolderDemo` and `jalriLinFragmentContainer` from `fragment_edna_chat` in `onViewCreated`. Second, a missing id fails with the "Missing required view with ID" NullPointerException, not silently.